Tag rows are still read into the separate Tag model class, even though callers across search screens, bookmarks, history and the dictionary manager are moving to the Dictionary model. Tag rows should load as Dictionary objects so there is one model type and these callers keep compiling and behaving the same.

Right now TagDao.fromCursor builds a Tag and fills id, name and type from the row's columns. It also sets the visible flag, which is true only when the stored value is exactly 1. TagManager's getById, getByName and getFirstByName hand that object on. The managers, the search activities and ViewHistoryLoader then switch on its type. Since those callers are being retyped to Dictionary, fromCursor has to return a Dictionary. Keeping Tag here would split the model and break the types everywhere. So I change fromCursor's return type, build a Dictionary, and update the import and the doc comment. The column reads stay as they are. I should still confirm that Dictionary has public id, name, type and visible fields that match.

I'll keep the rule that visible is true only for exactly 1. Other code that still uses Tag, such as the insertTag callers, probably needs a check too. A test should load a tag row through fromCursor and confirm that id, name, type and visible come through, with visible false for values other than 1.